The navigation state holder still uses a project-local navigation info type and a homegrown empty default. It should use the navigation event library's info type and its own "no info" value, so it stays compatible with code built on that library and is not tied to a parallel abstraction.

NavigationHolder currently imports NavInfo from the project's compose package and seeds its initial state with NavigationDefaults.EMPTY. The back stack state, the current state and presumably the forward state are all typed against that local NavInfo. To move onto androidx.navigationevent, I can import NavigationEventInfo aliased as NavInfo. The existing List<NavInfo> and MutableState<NavInfo> signatures then stay as written, and the churn in this file is small. The empty default becomes NavInfo.None. Because None is an object, I need an explicit type argument on mutableStateOf; otherwise the state would be inferred as the narrower singleton type and could never hold real entries.

The NavigationDefaults import is no longer needed here. Whether EMPTY or the old compose.NavInfo has other users still needs a look, and those sites probably switch to the library type too. Callers that compare against EMPTY would have to compare against None instead. A test should pin down that initial starts as NavInfo.None and can later be assigned a concrete NavigationEventInfo.